The equipment state callback no longer matches the classes it talks to, so the play screen cannot be built. It writes session-record fields under names the activity record does not use (time zone offset, start time, training and equipment mode, room id, ghosts, features, display and screen stats). It also refers to an old role type, a timer, a retry count and a "last message" property that the session and UI controller do not expose under those names. The first start of a training would also probably crash, because the session record is a lateinit property tested against null. The callback should compile again, store each value in the right record column, and start cleanly the first time.

When the equipment reports it is ready to start, this callback does several things. If we are not sitting in a multiplayer lobby after the handshake, it clears leftover work, zeroes the elapsed seconds on the play data, and backdates the resume start time. It marks the state as STARTING and resets the equipment. On the first start it builds an ActivityRecord with the time zone offset, the start time, the training and equipment names, the room id, the display mode, the contest data, the ghosts, the features and the screen metrics. Right now nearly every one of those accesses uses a name that does not match the current models. The record's columns are probably called timezoneOffsetSeconds, startTimeSeconds, trainingMode, equipmentMode, bikeType, multiplayerRoomId, statsDeviceExternalMode, mates, additionalSensorProtocols, statsDeviceDpi and statsDevicePhysicalSize. The role enum is UserRole, and the catalogue entry exposes equipmentType rather than typeName.

The session side has drifted too. The play data carries a sessionState that holds elapsedSeconds, not a timer. The "completed" flag is isCompleted. The backdating value is elapsedMillis, not retryCount. The UI controller's property is messageType. The existing comment above the backdating still says it uses retryCount, and that wording needs a look once the value changes. The fix is mostly mechanical: I map each old name to the member that now carries the same meaning. I won't add aliases on the models, because that would leave two names for one column and keep the drift alive.

The check that matters for behaviour is the first-start guard. jalriliaSessionV3 is declared lateinit on TrainingPlayManager. Comparing it to null reads the property, and on the very first start, before anything has assigned it, that read probably throws instead of returning null. I could make the property nullable, but many callers probably read it as non-null, and that would spread null checks everywhere. Instead I add a small hasSessionRecord getter on the manager built on isInitialized, and test that. The record is still created only once, and later starts keep the existing record and its id.

The rowing check already calls session.chartRenderer?.setVolume(true), and the manager needs a chartRenderer to back it. That is a nullable ResistanceAnnouncer, so the safe call stays a no-op when none is attached. The manager also needs stopRequested, and playData has to be built in init. Without that, the lateinit playData could be read uninitialized when this callback runs. In the state callback the call has to become updateState, and in the map fragment the imports have to move to the real Maps and Glide types. Those are separate from this file but part of the same alignment.

There are a few edge cases to keep as they are. If the primary entry reports typeId 34, or an equipmentType of "TYPE_ROWING_MACHINE", the sound is still muted whether or not the reset succeeded. The display mode is still "remote_display" for signage, "cast" when saved, and null otherwise. The room id stays null unless multiplayer is active and an event exists. On reconnect, only the disconnect message is cleared; any other message stays shown, now keyed on messageType.

A test should start a session with no record yet and check that no exception is thrown. It should check that exactly one record is created and that a second start reuses it. It should confirm that the record's renamed columns hold the offset, the UTC epoch seconds for both start fields, "simulation", "triathlon_bike" and the truncated screen diagonal. It should check that resumeStartTime equals the current time minus elapsedMillis, and that a rowing entry mutes the announcer.